The command-reply handler in the study-code-mode fragment reads the device's reply from the event's `state` field. The event now carries that reply as `response`, so the handler no longer matches. The handler should read the reply under its new name so that success, execution-failure and transport-failure callbacks keep firing as before.

The handler checks `event.command.retryDelay == -1` to decide whether the device actually executed the command. If it did, and the reply is a `DeviceRegistry`, it looks at the first raw byte. A value of 1 calls `onCommandExecuteSuccess`, and any other value calls `onCommandExecuteFail`. Any other `retryDelay` goes to `onCommandFail`. All of this reads the reply through `event.state`, and the event type probably now names that payload `response`, so this code either no longer compiles or reads the wrong thing. I'm switching every use to `event.response`: the instanceof check, the `rawBytes[0]` read, and the three callback arguments.

The branching and the meaning of status byte 1 stay exactly the same. I'm not adding a compatibility alias on the event, because a single name is clearer. Other subscribers that still use `state` probably need the same rename, and I'll have to check them. A test should send one event for each path, status 1, another status byte, and `retryDelay` not equal to -1, and assert that the right callback receives the reply object.